The shared test database is too sparse, so individual tests insert their own charges, campaigns, performance cards and targets by hand. A second client's charge, due in five days, should already be in the common seed data. Minha Cobrança tests can then stop adding it and match what the home-screen button shows.

Today the minhaCobranca helper in CobrancaTest opens the home screen and then inserts a Cobranca_Calculada row for C002, title T-5002, due in five days. It also records a receipt against C001's charge T-5001, which is not yet sent, and then presses bMinhaCobranca_telainicial. The C002 row is the kind of data the base fixture should carry. Other tests already lean on that fuller seed: the home-button test now expects two charges in the list, and the campaign and performance tests read rows that are probably seeded now.

Once the seed holds the C002 charge, this helper only needs the receipt insert. Leaving the manual insert in place would collide on _id 2 or double the list. I am rewriting the doc comment so it says C002's charge is due in five days and the helper adds only the receipt of C001's overdue one. The existing assertions on the Minha Cobrança list should still see both charges, C002's still five days from due. They need a check that the seeded dates are relative to now, so the test does not drift over time.